Every place that reads or writes the shared "PrefsFile" preferences passes a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and the many copies scattered across helpers, receivers, lambdas and Compose screens make it hard to see at a glance that they all open the same private store in the same way. I want each of these calls to state its mode explicitly by its named Android constant, with no change in which keys are read or written, their defaults, or the app's behaviour.

Right now every getSharedPreferences("PrefsFile", 0) call passes the integer 0 as the mode. Android defines Context.MODE_PRIVATE as that same value, so behaviour is already correct. The problem is only readability. In this helper class alone the pattern appears in getSelectedPlanId, getWorkoutRestTime, k0, getLastWeight, isWorkoutMusicEnabled, getIntPref and saveWillingTimeSpent. The same pattern also runs through ReminderReceiver, UnitPreferences, PreferenceSaveAction, SaveClickHandler, Screens, ScreenContent and several lambdas. A reader meeting a bare 0 has to look it up.

My plan is to replace the literal with Context.MODE_PRIVATE everywhere, as a direct one-for-one swap. I considered a shared helper that returns the "PrefsFile" preferences, since the code clearly repeats that string and mode dozens of times. That would be a larger refactor, though, touching call shapes across many files, and it mixes two concerns. This change is only about naming the mode, so I keep the call form intact. Key names, default values such as 20 for "workout_rest_time", 70.0F for "last_weight" and 179.0F for "last_height", and apply() versus direct reads all stay exactly as they are.

The edge cases are mostly mechanical. Each file needs android.content.Context resolvable. Files that already take a Context parameter have it in scope. In Screens, context is declared with the fully qualified android.content.Context, so that file needs an import to make the short name compile. The Kotlin ScreenContent can use Context.MODE_PRIVATE the same way it already casts to Context. I also need to sweep the remaining files for any other literal-0 call to "PrefsFile", so none is left inconsistent, and check that no class there already has a different type named Context that would shadow the Android one.

Since the constant equals 0, this changes nothing at runtime. A test should pin that down by writing and reading each key through the helpers, for example selected_plan_id, workout_rest_time, units and last_weight. It should confirm that the defaults still come back on a fresh store and that saved values round-trip unchanged. Beyond that, a clean compile of every touched file is the main check.